When a page is recreated, or the user leaves while a save is still in progress, the income and expenditure sheets should keep working. Their lists should still load, the save should finish, the "Data inserted successfully." toast should show, and the rows should stay in the database. Today the shared database helper keeps hold of the first activity it is given and leaves query cursors open.

The shared DbHelper is built lazily in getInstence from whichever Activity asks first and is then kept in a static field for the life of the process. Since the helper is constructed with that activity, it keeps the activity alive after it is destroyed. When a page is recreated or left during a save, later work still runs through a context tied to a dead activity. I'm passing activity.getApplicationContext() instead, because it lives as long as the static field does. I'm keeping getInstence's signature, misspelling included, because callers and tests use it by that name. The doc comment should say that only the first activity's application context is used.

The two existence checks, one for TABLE_INCOME and one for TABLE_EXPENDITURES by year and label, return cursor.getCount() > 0 straight from the query and never close the cursor. Under repeated saves these open cursors build up. I'll save the count in a local variable, close the cursor, then return the result. Other methods that use rawQuery probably need the same look.

Tests should recreate page 1 and page 2, check that each adapter count still matches the income and expenditure label arrays, fill one row, and leave while the save is in progress. They should then assert the success toast and read the stored row back through getInstence, checking the Salary label and the amount 500.